When the server asks for a silent sign-in during TV SMS-code entry, the feature builds the sign-in info from the login and the partial token. The server now sends a silent token, a uuid and optional extra info. Sign-in should use those, so that silent sign-in from the SMS screen keeps working.

Right now handleJalsaVelException in TvEnterSmsCodeFeature passes exception.login, partialToken and partialTokenSid to JalsaVelInfoFactory.create, which it imports from the silentauthinfo package. NeedJalsaVelException no longer has those fields. It now carries token, uuid, the nullable additionalInfo and a validationType. The factory has also moved to the silentinfo package, and its create now takes token, uuid, additionalInfo and a defaulted externalOauthService. So this call no longer matches either the exception or the factory. I'll switch the import and pass token, uuid and additionalInfo straight through. I'll leave externalOauthService at its default, since the exception doesn't provide it. I'll ignore validationType, because nothing here reads it. The follow-up success and failure handling stays as it is.

One edge case is a null additionalInfo. The factory accepts it, and as written create drops additionalInfo anyway. I'll check other callers of the old factory and the old exception fields. A test should throw NeedJalsaVelException with a known token and uuid and assert that the JalsaVelInfo passed on carries that token and uuid.